Sharing a file from the files list is broken: the share action hands over only the folder the file sits in, not the file itself, so the receiving app gets a directory instead of the chosen document. Opening the same item already works because it uses the full file location. Sharing should point at the same file that opening does, so users can send the file they actually picked.

In the files list adapter's view holder, the open handler builds the location as `filesList[adapterPosition].path + "/" + fileName`. The share handler passes only `path`. The comment beside the open call even says that sharing passes only the path. So the bug is plain: `shareFile` receives the directory, and whatever it builds for the share intent refers to a folder. The fix is to build the share location the same way, with the path, then "/", then the file name, and to update that comment to say both actions use the same location.

I'm also moving this file to the extension-call style that the rest of the project is adopting. The view helpers become `view.findViewById<View>(...).Visible()` and `.Gone()`, the logo helper becomes `fileLogo?.changeFileLogoWithBackground(fileType)`, and the share and open helpers become calls on `activity`. The call sites in Home, DownloadsFragment and Browsing switch the same way. I need to check that `shareFile` and `openFile` are declared as extensions on the activity type with the argument order I'm using. In `checkForNoItem` I need an explicit `<View>` type argument, because the receiver call no longer infers it from a parameter.

The `RecyclerView.NO_POSITION` guard stays in both listeners, so a stale or removed row is still never indexed. Concatenating "/" would give a double slash if a stored path already ends in one. Opening has the same behaviour, so I'm keeping the two consistent. A test should check that the share action receives exactly `path + "/" + fileName` with the stored mime type, and that the open action's arguments are unchanged.